This screen still talks to the engine through in-house wrapper names like Game2, FontRenderer, ObjectList and Platform.files, plus single-letter calls such as Actions.a, Actions.a(...) and font.c(). Other screens in the same package are moving onto the standard libGDX API, and this one has to follow so it can compile against them. It also has a real bug: on dispose it frees the same transition overlay texture twice and never frees the second one. The wanted result is the same upgrade screen, with the same slide-in, page scrolling, back key and arrows, on the plain libGDX API, with both transition textures released.

Today the upgrade screen builds its fonts with Platform.files and filters their textures through skillFont.d[0].texture.b(...). It wraps them in FontRenderer and keeps floating texts in an ObjectList. It animates the menu panel with overloaded Actions.a calls and disposes fonts with c(). None of these names says what it does. The sibling screens are being moved to libGDX types: Game, Gdx.files, LabelStyle, Image, Table, ScrollPane and AssetManager. The constructor of this class takes a Game2, and its fields are typed with the wrapper classes. It cannot stay as it is once BaseScreen and the others expect the standard types.

The main risk is reading each overloaded Actions.a call correctly. The three-float form with an easing, such as (0, -40, 0.5, Easing.menuSlide), is a moveTo. The form that wraps a ScrollToPageTask is a run. The outer variadic call is a sequence. With that reading, cases 2 to 4 keep the scroll tasks running after the slide, as the existing comment describes. Cases 1 and default keep the same shape as now. The same reading shows up in the main menu screen, where the nested call becomes forever(sequence(moveTo...)), so I apply it the same way here. The other renames follow from the types: atlas a(name) becomes findRegion, font a() becomes getColor, d[0].texture becomes getRegion(0).getTexture(), and texture b(...) becomes setFilter.

Some renames go through collaborator classes whose fields move to accessors or get renamed. FloatingText's finished becomes drawed, so that class has to expose drawed. The transition's slideOffset becomes getY(). That fits an actor placed with setPosition(0, 0), but I should still check that getY() means the same offset the old field held. handleKey becomes the keyDown override, with keycode 4 still standing for back. MoneyFormatter.format becomes ThousandsFormatter.formatNumber. The scroll pane's scrollX field and scrollToX become getScrollX() and setScrollX(). setScrollX probably jumps rather than animating, so I need to check that page snapping still looks right. The arrows' visible field becomes setVisible.

The dispose bug is direct: transition.overlay.dispose() is called twice. That double-frees one texture and leaks the other. LoadingScreen2 holds a background texture and a loading texture, so I release backgroundTexture and loadingTexture once each. The fonts keep their own null-guarded dispose, which now calls dispose() instead of c(). The menu music still stops at the end of dispose.

For edge cases, the paging logic is unchanged. The page moves at most one step per frame in each direction, and only while the scroll pane is neither panning nor flinging. The left arrow hides at page <= 0 and the right arrow at page >= 3. A getPlayer() value outside 1..4 still gets only the first slide and no scroll. The back key still acts only when the transition's y is below -100.

A test should pin down several things. Show with a given player count must queue the expected move and run sequence, with 2 ending on x 480 as the comment says. A scrollX of 300 on page 0 must snap to 480 and page 1. Arrow visibility at pages 0 and 3 must match the bounds above. Back must be ignored while the transition is on screen. Dispose must free each transition texture exactly once and both fonts when present.